The dependency-injection definitions for repositories refer to the Kotlin runtime and the DI library through short, unclear names: a base class `h_2`, an interface `l_2`, a module type `n.a.c.a.a`, a definitions list `a_3`, and a method `h`. Nobody can tell what these do without digging, and they do not line up with the library's public API. The class should be written against the real Kotlin and Koin types and members. Registration must behave exactly as before: the school, bus and popup repositories, each Single, with an empty qualifier, in that order.

Today `RepositoryDefinitions` is a singleton lambda object. It extends `i.p.b.h_2`, implements `i.p.a.l_2`, and calls `super(1)`. Its `h(Object)` method casts the argument to `n.a.c.a.a`, null-checks it under the name "$this$module", and builds three definitions of kind `n.a.c.b.c.Single`. Each one gets an empty qualifier, the repository's class wrapped by `i.p.b.k_2.a`, and a provider constructed with the module, so services are resolved only when the provider runs. The definitions are appended to `module.a_3` in school, bus, popup order, and the method returns `i.l_2.a`. The behaviour is fine. What is wrong is that every framework reference is an opaque name, so the class means nothing to a reader and does not match the library's documented surface.

From the way each name is used I can map them to real types. `h_2` and `l_2` are the lambda base class and the one-argument function interface, so `kotlin.jvm.internal.Lambda` and `Function1`, which makes `h` become `invoke`. `n.a.c.a.a` is the module receiver, `org.koin.dsl.context.ModuleDefinition`, and `a_3` is its definitions list, reached through `getDefinitions()`. `g_2.e` is `Intrinsics.checkNotNullParameter`. `k_2.a` is `Reflection.getOrCreateKotlinClass`. `n.a.c.b.c` and `n.a.c.b.b` are `Kind` and `BeanDefinition`. The returned `i.l_2.a` is `Unit.INSTANCE`. I am writing the names out in full rather than adding a local helper to cut down the three repeated blocks, because the sibling module classes use the same explicit form and keeping them consistent matters more than saving a few lines. The doc comment's mention of `module.a_3` needs to be updated to match.

One detail needs care. Every `n.a.c.b.b` constructor call ends with an extra integer, 140. The public `BeanDefinition` constructor I am targeting takes nine arguments, ending with the provider, so the trailing integer goes. It probably only selected defaults, but I still need to confirm against the library signature that the explicit false, false and null values I keep give the same flags as before.

The same renaming has to happen together in `AppModule`, `AppModuleDefinition`, and the providers such as `BusViewModelProvider`, whose constructors now take `ModuleDefinition`. The three providers used here, the school, bus and popup repository providers, probably need the same treatment and still need a look, along with any other code that calls `h` or reads `a_3`. A test should load the module and assert three things: that exactly three definitions appear in order for `SchoolRepository`, `BusRepository` and `PopupRepository`; that each has kind Single and an empty name; and that resolving each one yields an instance only once its service is available.